The image-insert body still receives the focused node as an untyped reference holder and casts its contents to NodeModel. That cast can throw at runtime if the holder holds anything else. It should take the focused node as a properly typed NodeModel. It should also read the end-with-enter flag as a property, in line with the rest of the mind-map code.

LocalImgSelectedCoroutineBody takes `currentFocusNode` as a `kotlin.jvm.internal.Ref.ObjectRef<*>`. When it builds the AddImage command it casts `currentFocusNode.element as NodeModel`, and the comment on that cast warns that it throws otherwise. The wrapper is an internal Kotlin type, so nothing at compile time checks the value. The fix is to declare the parameter as `NodeModel` and pass it straight to AddImage. I am not keeping the holder and adding a safe cast, because that would hide a wrong caller instead of rejecting it. The stale comment about `.element` should also be reworded. The loop that fills `location` and `size` keeps its current behaviour, but it now reads `NodeEditDialog.isEndWithEnter` as a property, the same way MindMapFragment now does.

LocalImgSelectedCoroutine takes the same parameter, so it changes to `NodeModel` too. Whatever builds that coroutine probably still passes an ObjectRef and needs a look, since it must now pass the focused node itself. A test should check that AddImage gets the exact node passed in, one location flag and one size of 1 per image path.